The onboarding page binding still refers to its observable state through unclear type names (`k_2`, `l_2`). It reads their values straight from a bare `.e` field, and it sets text through a project-local adapter. Nearby bindings are moving to the standard data binding observables and the stock text view adapter, so this one no longer matches. It should hold the subtitle, password mode and default mode as ordinary observable boolean and field types, read them through their normal getters, and set text the standard way. Behaviour must not change: the same views update on the same changes.

Today the rebind method pulls three observables from `popupViewModel`. `subTitle` is typed `l_2`, and `passwordMode` and `defaultMode` are typed `k_2`. It registers them in slots 0, 1 and 2 through `C(...)` and reads each value by touching the `.e` field directly. The result of the subtitle read is cast to `String`. The change dispatcher casts the incoming object back to `k_2` or `l_2` before calling `onChangeViewModelDefaultMode`, `onChangeViewModelPasswordMode` or `onChangeViewModelSubTitle`. Text goes out through `TextBindingAdapters.setText` for `checkLabelView`, `titleView2` and `titleView`.

The trouble is that these names say nothing about what the types are, and reading `.e` skips the accessor that the observable type exposes. The related bindings I am touching already use `ObservableBoolean` with `get()` and `TextViewBindingAdapter.setText`. Examples are `CheckableItemBinding2` for its checked and playing flags and `TelbeTorGameBinding` for its game id text. This file should follow the same pattern so the bindings read alike and depend on one set of types.

I will swap `k_2` for `ObservableBoolean` and `l_2` for `ObservableField`, and replace every `.e` read with `.get()`. I will also point the three `setText` calls at `TextViewBindingAdapter`. I considered keeping the field access and only renaming the types, but `get()` is the supported way to read these observables and matches the sibling bindings, so I prefer it. I am deliberately leaving everything else alone: the `v_2` base, the `C(slot, ...)` registrations, the slot numbers, and the dirty-flag masks `0x19`, `0x1A`, `0x1C` and `0x1F`. The goal is that only types and accessors change, never which views refresh on which bit.

Some edge cases stay as they are. With a null `popupViewModel` the observables are null, so `subTitle` stays null and both booleans fall back to false. `ObservableField` is used raw here, so the `(String)` cast on `get()` is still unchecked, just as before. One thing I still need to look at is whether `TextViewBindingAdapter.setText` behaves like the old adapter for null text and for text equal to what is already shown. The stock adapter probably skips redundant sets, and the old one may not have.

Other code has to agree with this. `popupViewModel.subTitle`, `passwordMode` and `defaultMode` must actually be declared as `ObservableField` and `ObservableBoolean`. That probably lives in the view model class and still needs a check, or the assignments will not compile. Any remaining users of `adapters.TextBindingAdapters`, or of the old observable types, also need a look before anything is deleted. The imports change with the types: `ObservableBoolean`, `ObservableField` and `TextViewBindingAdapter` come in, while `v_2` and `ViewPager` stay.

A test should confirm that the behaviour is pinned. Toggling `passwordMode` should set dirty bit 2 and update only `titleView2` and `icon5`. Toggling `defaultMode` should set bit 4. Changing `subTitle` should set bit 1 and rewrite `titleView`. A change callback with a field id other than 0 should return false and schedule nothing. Finally, binding a null view model should give a null subtitle and both modes false without throwing.